When the bed reports its shock and lamp switch states, the screen updates the head, foot and lamp switches. Today this can send the same state straight back to the bed as if the user had tapped the switch. Also, when a switch goes off because of a bed update, its status label does not always change to the "off" text and colour. The screen should show exactly what the bed reports, with matching on/off text and colour for all three switches, without sending anything back.

Right now, when a status frame arrives, the handler reads `been.shockSwitch` and sets `isChecked` on `sw_head_shock`, `sw_foot_shock` and probably `sw_lamp` in a `when` over values 0 to 3. Setting `isChecked` fires any checked-change listener attached to the switch, and those listeners probably build and send a control frame. So a state that came from the bed gets echoed back to it. The status labels are only partly updated: some branches set the "on" text for the lamp and the others, but the "off" text and colour for head and foot in cases 0 and 1 depend on the listener running. If no listener is attached, the label is left stale.

I'll detach the listeners from all three switches before the `when` runs. After it, I'll derive each label from the switch's actual `isChecked`. A small helper will set the text to `switch_on` or `switch_off` and the colour to `text_blue_color` or `white_text_color`. Driving the labels from the final switch state covers every branch, including values outside 0 to 3 where the switches keep their old state. That is better than adding an "off" assignment to each branch by hand. The existing per-branch "on" text assignments become redundant, but they do no harm.

Once the listeners are nulled, they have to come back, or user taps stop working. I need to check whether `initSwitchClick` is called again after this update and reattach the listeners if it is not. A test should feed shockSwitch values 0, 1, 2 and 3 and check that no control frame is sent. It should also check that each label's text and colour match its switch, and that a user toggle after an update still sends a frame.